In the credit overview screen, changing the filter, selected entities, zero-amount toggle or sort in quick succession can leave the wrong data on screen. An older load that finishes late overwrites the newer result. Only the most recently requested data should be displayed.

Right now every load builds a CreditOverviewReport from the current filter text, selected entities, showZeroAmounts, sortColumn and sortOrder, then starts a CreditDataTask. Its callback calls onDataLoaded with whatever result comes back. Nothing ties a result to the request that produced it, so if two tasks overlap and the earlier one completes second, its stale report replaces the fresh one. I want a counter field on the activity that each load increments. Each callback captures its own value and applies the result only if it still matches the counter. Cancelling the older task could be an alternative, but I'm not sure cancellation on BaseAsyncTask reliably stops the callback, and the counter is simpler.

A superseded callback must still dismiss its dialog when one was passed. Otherwise a progress dialog could stay up forever. A test should start two loads, complete the first one last, and check that only the second result is displayed and that both dialogs end up closed.